The notification cleaner stores and cancels every app's notifications, even for apps the user has set to "Show notifications" on the blocker list. Those apps should keep their notifications visible and untouched, so the blocker's choice actually takes effect in the listener.

Today isExcludedPackage only checks a hardcoded array holding org.telegram.messenger and otherwise returns false. Every other package gets stored and cancelled, whatever the user picked on the blocker list. The blocker list saves its choice as a string per package name in the "GET_PREF" shared preferences, with "true" meaning show and "false" meaning don't. The listener simply never reads that.

I'll keep the hardcoded exclusion first and then fall back to reading GET_PREF, with "false" as the default so apps never configured are still cleaned. Comparing with "true".equals avoids a null issue. Because the check sits inside isExcludedPackage, every path that already relies on it picks up the rule without more edits. I'll update the doc comment too. The test should post from one app set to "true" and one set to "false". It should then check that only the "false" app is stored, and that the "true" app's notification is still active.